The settings screen's view model imports most of its dependencies under aliases that don't match the real class names. A view model is called a "repository", a theme manager is called `ThemeRepository`, and an Intercom launcher is called `AtpChatFeature`. The same profile repository is even imported twice, once under another name. Anyone searching for a real type name can't find where it is used, and the fake names suggest roles the classes don't have. The constructor should name each dependency by its actual type, with no change in behaviour.

Right now `SettingsViewModel` pulls in thirteen types through `import ... as ...`. Several aliases are misleading. `feature.flags.FeatureFlagViewModel` becomes `FeatureFlagsRepository`, `viewmodel.events.EventsViewModel` becomes `TopMessageRepository`, `app.viewmodel2.AppStartupViewModel` becomes `ContextRepository`, and `app.charts.PinScreenRouter` becomes `AtpPinRouter`. The worst case is `eu.milaren.client.repo.ProfileRepository`, which is imported plainly and also as `PreferencesRepository`. The constructor's `profileRepository` and `preferencesRepository` therefore look like two different collaborators but have exactly the same type. Anyone reading the constructor signature or searching for a class name gets a false picture.

The fix is simply to drop the aliases and write the real type names. Each import then names the class directly. Constructor parameter types become `SettingsTitleMapper`, `LogoutUseCase`, `ConnectionManager`, `ValdaRioSource`, `EventsViewModel`, `AppStartupViewModel`, `PinScreenRouter`, `ThemeManager`, `IntercomLauncher`, `PermissionsRepository` and `FeatureFlagViewModel`. The duplicate `ProfileRepository` import goes away, and `preferencesRepository` is typed as `ProfileRepository`. The only aliased reference in the body I know of is the currencies request, so `sendRequestChecked(CurrenciesRequest())` becomes `sendRequestChecked(CurrenciesReq())`. I still need to look through the rest of the body for any other alias used as a type or constructor call. Anything missed will fail to compile, so that won't go unnoticed.

I could also rename the parameters to match, for example `appProMapper` to `settingsTitleMapper` and `atpChatFeature` to `intercomLauncher`. I'm keeping the parameter names for now. Renaming them would touch every use in a class that runs to hundreds of lines. It would also break any caller that passes arguments by name, such as a DI module or tests. Fixing the types alone removes the misleading information at the type level and keeps this change mechanical. Parameter renames can follow separately. Having two parameters of type `ProfileRepository` is now visible, and that is the point. Whether they should collapse into one is a separate question, which I'll leave alone so nothing changes.

Because every alias pointed at a concrete class, the compiled types are identical. Constructor injection resolves the same bindings, and argument order is untouched. I need to check that no real name now clashes with another import or nested type in the file. `ThemeManager` sits next to `ThemeConfig.ThemeMode`, and `SettingsTitleMapper` next to `SettingsItem`, and neither pair collides. Ambiguous imports would surface at compile time anyway.

The same cleanup is going on in neighbouring files. `InstrumentTypesSettingsFragment` now resolves `ValdaRioSource` by its own name through Koin. A composable dialog drops its `UiModifier` alias for Compose's `Modifier`. I should also check test sources that build `SettingsViewModel` with mocks. If they copied these aliases they keep compiling, since aliases are per-file, but updating them keeps names consistent.

As for testing, there is no new behaviour to cover. The main check is that the module compiles and the existing `SettingsViewModel` tests still pass unchanged. The currencies flow is worth running explicitly, since that call site changed spelling: after `sendRequestChecked(CurrenciesReq())` emits, the state should still hold the same filtered currency list as before. A DI graph check, if the project has one, should confirm that both `ProfileRepository` parameters still resolve.